The shared logging helper in com.pelvazo.common is now called Log, not AppLog. Code such as the lyric-art instructions image loader still uses the old name, so it must move to Log for the project to build against the helper. Logging behaviour should not change.

Today InstructionsImageLoadTask imports com.pelvazo.common.AppLog. Its background work logs through AppLog.debug when prepareImage or prepareImageInstructions returns null. When it catches any Throwable, it logs through AppLog.verboseWithThrowable and returns the error inside a TaskResult. The helper is being renamed to Log, probably in the common package alongside this work, so every reference to AppLog has to follow. I only change the import and the receiver of those three calls. The method names, message strings, null checks and the Throwable-to-TaskResult path all stay the same. Java has no import alias, so keeping AppLog as a local name is not an option. A deprecated AppLog wrapper would only put off the same edit.

One edge case is the clash with android.util.Log. This file doesn't import it, so the short name resolves cleanly. I should still check the other call sites for files that already use android.util.Log. The SAX listeners, parsers, player callbacks and SaveTagsThread need the same swap. A full build is the main check. A test could also confirm that a null bitmap still produces the debug message and that a thrown error still returns a TaskResult that carries it.